The credit card payment card sample is private, so the preview catalogue cannot show it. It also passes arguments under parameter names that CreditCardPaymentCardItem no longer accepts. The sample should be reachable from the card listing and should compile against the component's current parameters.

Right now CreditCardPaymentCardSample is declared private. It calls CreditCardPaymentCardItem with imageResId, cardTypeImage, errorMessage and onSelectedCardChange. The component's signature now uses endIcon, index, expiredCardErrorText and onClickLastIcon, so this call probably no longer matches. Sibling samples such as InformationCardSample need the same kind of renaming. The card singletons object now refers to samples directly, for example CardWithTopGradientLineSample, so the samples have to be visible across files. I'll make this one internal rather than public, because it only needs to be seen within the module.

I'll map the arguments one to one and keep the same values. The drawable becomes endIcon, 0 becomes index, the Turkish expiry message becomes expiredCardErrorText, and the empty lambda becomes onClickLastIcon. The value 0 used to be an image id and is now a list index. That is still a reasonable value for a single preview item. I should check that index = 0 doesn't affect how the item renders. cardType and maskedCardNo stay as they are. A compile check plus a preview or screenshot test should confirm that the error state still renders with that message text.